The button and slider rendering code in the widget renderer is hard to follow. Several colour constants are named for something other than what they are used for. One named for "on" text is actually the border of a toggle in its off state. One named for confirm text is really a border, and one named for slider hover is the background of any highlighted button. The hover checks also re-query the widget's position and size right after those values were already read. Please clean this up so names match their use and the checks are easy to read, with no visible change to how anything looks or behaves.

Right now the button renderer picks a border and a background from a small palette. The names mislead. `TEXT_ON` (0xFFE06B6B) is assigned to `borderColor` when a label ends in ": " plus the off state. `TEXT_CONFIRM` (0xFFE9C35C) is assigned to `borderColor` when the label equals the confirm label. `BG_SLIDER_HOVER` (0xFF172922) is the background whenever the caller passes `active`, for any button and not only sliders. Nothing here draws text in those colours, so anyone reading the on/off rule sees a "TEXT_ON" constant applied to the off case and reasonably suspects a bug. I'll rename them for their role: `BORDER_OFF`, `BORDER_CONFIRM` and `BG_ACTIVE`. The hex values stay exactly as they are. The alternative is to keep the old names and add comments, but a comment that contradicts the identifier is worse than a correct identifier.

The second irritation is the hover test. Both the button and slider paths call `isInside` with `method_46426()`, `method_46427()`, `method_25368()` and `method_25364()`. Those same values were just read into `width` and `height` and used for the early return. For the slider I can see `height` comes from `method_25364()`. I'll pass the local `x`, `y`, `width` and `height` instead. One thing I need to confirm first is that `x` and `y` in both methods are read straight from `method_46426()`/`method_46427()`, with no padding or offset applied. If either is shifted, switching to the locals would move the hover area, and I'd leave that call alone. Keyboard focus via `method_25370()` still counts as hover in both paths.

Rule precedence must not move. The on-state rule sets `ACCENT`, then off overrides it, then confirm overrides both. A disabled button that is not `active` then falls back to the dim border and background. The renames touch only the right-hand sides, so the order stays as it is. Blank `stateOn`, `stateOff` or `confirmLabel` still skip their rules.

This fits a wider tidy-up in the same spirit. The position screens' `contains` checks drop redundant double casts. `RadarRareScreen` renames `store` and `searchBox` to `config` and `speciesInput`. `TracerConfigScreen` swaps negative int colours for hex literals and drops an unused `maxPageCount`. A test for this file should pin the border and background colours for each case: normal, hovered, focused, active, on-label, off-label, confirm-label, and disabled with and without `active`. It should also confirm that the hover bounds match the widget's reported position and size, so the refactor is shown to change nothing on screen.